The Beacon colour holder exposes its primary, text and status-bar colours under viewport names: page count, page size and scroll offset, plus a setter called setScrollOffset. Every theming call site reads as if it deals with scrolling, which misleads readers and invites misuse. The accessors should be named after the colours they actually return.

ThemeColors keeps three values. `color` is the base, `statusBarColor` is `darken(base)` and `textColor` is `pickTextColor(base)`. Today `getPageCount` returns the base, `getScrollOffset` returns the darkened colour, `getPageSize` returns the text colour, and `setScrollOffset` recomputes all three. The init block calls that setter either with the configured display colour or with the default primary resource. The behaviour is correct; the ViewportMetrics names are the problem. Even the doc comment has to translate them. I'll rename the interface methods to getPrimaryColor, getTextColor, getStatusBarColor and setPrimaryColor, and update the doc comment to match. This is a pure rename with no logic change.

Every caller has to follow. That includes the tint and background extensions, the status-bar activity, the custom tabs toolbar, the notification renderer, and the repository that applies branding. Kotlin property access such as `beaconColors.pageCount` in SendMessageActivity becomes `primaryColor`, `textColor` and `statusBarColor`. I still need to search the rest of the project for remaining old names. A test should confirm that after setPrimaryColor the three getters return the base, the darkened colour and the picked text colour respectively.